The hashtag picker and the top search field each wire up hashtag autocomplete in their own way, with option names that don't match. Hashtag autocomplete and its validation error should be configured the same way everywhere, so both screens keep working and stay consistent.

In HashTagPickerView, selectHashtagFromAutoComplete builds HashtagAdapterOptions with context, hashtagType, a selectListener lambda that trims the tag and saves it, and an autoCompleteTextView. The options class now takes autoComplete and textSelected, alongside useFilter and textChanged. TopSearchLayout also switches to these names and passes "preference" with useFilter = false. So I only rename the picker's two arguments. Its own useFilter stays at the default of true, which keeps typing limited to hashtag characters.

HashTagError now exposes hideError as a plain mutable Boolean property rather than a method. The validation path therefore assigns true or false before the event is posted on EventBus. The boundary branch never touches the flag, and it defaults to true. A test should check three things: a valid list posts hideError true, an invalid list restores the tag and posts false, and a selection passes the trimmed text to saveSelectedHashTag. Other callers of hideError or of the old option names probably need a look too.